When I add or edit a danger project, the risk point and risk level I choose are not saved on the item. After saving, the record does not hold my choices, so the item has no risk point and no grade.

The save path picks up the existing itemEntity when editing, or makes a new RiskPointItemEntity, and then fills in the checker name, responsible department and responsible person. It never copies over the selections held in pointPosition and dangerLevelPosition, so the risk point UUID and risk item grade never reach the entity. I'll set them in the same spot as the other fields. The risk point UUID comes from pointBaseList at pointPosition. The grade is dangerLevelPosition + 1, which probably means the list shows grades starting at 1.

Both positions use -1 to mean nothing was chosen, so I only set each field when its position is not -1. When editing, this leaves the values already on the item alone instead of wiping them or indexing out of range. Validation before this point may already require a choice, but the guard costs little. A test should save with a chosen point and level and check the UUID and that the grade is dangerLevelPosition + 1. It should also edit without changing either and check the stored values stay.